The home screen has several defects. After the home activity is closed, its slider keeps advancing pages and it still reacts to slide broadcasts, so data and pages change on a screen that is gone. A logged-out user who picks Notifications from the drawer should be sent to Login just as tapping the notification bell does. A coach or member entry that lacks optional fields such as picture, sports or experience should still appear in the home sections. A recycled card must show only its own sport, experience and status, never values left from an earlier row.

Today MainActivity drives the home slider with an Update runnable that moves currentPage forward. It wraps back to the start only when currentPage equals NUM_PAGES - 1. It also listens on LocalBroadcastManager for the "BROADCAST" action from Slider_service, which carries the slides in the "Search_Result" extra. Nothing I can point to stops the timer or unregisters that receiver when the activity goes away. A destroyed home therefore probably still rewrites slider_date and still moves the ViewPager. The wrap check is tied to NUM_PAGES and not to the slides actually loaded, so when the two differ the page can run past the end. I plan to compare against slider_date.size() and to cancel the slider and unregister the receiver when the activity is torn down. The exact lifecycle hook still needs a look at where they are set up.

The member parsing in createDummyData calls obj.getString("picture") before the has/isNull check that follows it. For a user object with no "picture" key that throws, and the entry is probably lost along with the rest of its batch. The later check already handles a missing or null picture, so the smallest fix is to switch that first call to optString. The parsing should then get as far as the guarded branch. I will apply this in every branch that has the same pattern: logged out, logged in, and the various role paths.

Coach_School_Adapter sets sports_home and Experience to VISIBLE when they have values but never hides them when they are empty. A recycled holder bound to "Hal Ives", who has empty sports and experience, would keep showing "Ann Lee"'s "Sport : Football". status_user has the same problem in the other direction. Once it has been hidden for an empty status, a later row with a status has to make it visible again. Each field therefore needs an explicit else that sets GONE, and the status branch needs to set VISIBLE. The comment saying rows keep earlier values should change too. I will leave the existing quirk where an unrecognised status keeps its old colour as it is.

The drawer's notification item for a logged-out user should behave like the notification_layout click and start Login, with nothing more started after that. The drawer handler probably needs the same login guard that the bell has.

For tests in HomeTest, the slider test should build MainActivity and run Slider_service from the intent the activity started. It then waits until slider_date is filled and destroys the activity through its controller. After that it sends a one-slide "BROADCAST" synchronously and waits long enough for the slider runnable to have fired. It asserts that slider_date still holds the three slides loaded before and that the pager's current item has not moved. The members test feeds createDummyData a coach list where the second coach has empty sports and experience and no user_status or picture. It checks that the Coaches section lists "Ann L" and "Hal I". It creates one view holder and binds it to rows 0 and 1, expecting GONE for sports_home, Experience and status_user. Binding row 0 again should make status_user VISIBLE. The same data parsed while logged in as a Player should still list both names.

The notification test extends the existing logged-out click test with performIdentifierAction on R.id.notification. It checks that Login starts and that nothing follows it. Related list screens in other tests cover the same recycling and missing-field cases.